The skip confirmation dialog tells players how many skips they have left using a fixed 30, not the real skip allowance, so the count is wrong whenever the allowance differs. The count should match the actual limit. Separately, the rating prompt should appear when this screen starts.

In onCreate, the skip handler checks skipCount against numeroskip to decide whether a skip is still allowed. The confirmation message then computes the remaining skips as 30 minus skipCount. The limit and the displayed count come from different sources, so if numeroskip is not 30 the dialog gives a number that disagrees with when skipping actually stops. The fix is to compute the remaining count as numeroskip minus skipCount, so one value drives both the check and the text. Because the dialog only appears while skipCount is below numeroskip, the displayed number is always at least 1.

I also call showRateDialog right after setFullscreen in onCreate, so the rating prompt is offered when the screen opens. I still need to confirm that showRateDialog decides for itself whether to show, probably through a launch count or a "don't ask again" preference, so it doesn't pop up every time. A test should set numeroskip to a value other than 30 and check that the dialog text shows numeroskip minus skipCount.